The register-tracking helper takes the fragment as an explicit first argument, so every call site has to pass `this` along, which is clumsy and noisy. Callers inside a Fragment should be able to call `trackRegister` directly on the fragment, keeping the same behaviour.

Today `trackRegister` is a top-level function whose first parameter is a `Fragment`. It uses only that parameter's `lifecycleScope` to launch a coroutine with `launchWhenCreated`, then builds the argument map from the `RegisterInfo`. Because the fragment serves only as the owner of the scope, it reads more naturally as the receiver. Turning the function into an extension on `Fragment` lets the body use `lifecycleScope` without a qualifier. The event, the register info and the vararg pairs stay as they are, so the map building and the lifecycle-bound launch do not change.

The cost is that every existing call of `trackRegister(fragment, ...)` stops compiling. Each call site needs a look. Inside a fragment the call becomes `trackRegister(event, info, ...)`, and elsewhere it becomes `fragment.trackRegister(...)`. A test, if any, should check that calling it on a fragment still sends the same event and properties once the fragment reaches CREATED.